The muted-user list activity has naming and style problems that make it harder to read than the code around it. The adapter field is named in all lowercase (`muteuserlistadapter`), and the avatar view local inside the adapter's `convert` is `iconimg`, a mutable `var` that is never reassigned. The call that refreshes the muted list casts `groupId` to `String` even though it is already declared as a `String`. I want these cleaned up to follow normal Kotlin conventions. Behaviour must stay exactly as it is: the list still loads, shows avatars, and refreshes after an unmute.

The activity holds a `lateinit` adapter field called `muteuserlistadapter`. It is set up in the setup code, attached to `mBinding.recycleview`, and used again when the muted-list notification adds entries to `userList` and calls `notifyDataSetChanged`. Inside the inner `MutedUserListAdapter`, `convert` fetches the avatar `ImageView` into `var iconimg`, then passes it to `GlideUtil.loadOval` in both branches: the default drawable when `item.avatar` is blank, and the avatar URL otherwise. The unmute handler clears `userList`, notifies, and calls `WebSocketManager.GetMutedListGroup(groupId as String)`. Since `groupId` is declared `var groupId: String = ""`, that cast does nothing and only adds noise.

None of this is a runtime bug. It is readability and convention debt. I'll rename the field to `mutedUserListAdapter` so it matches the class name in camelCase. I'll turn the avatar local into `val iconImg`, because it is assigned once and the id it reads is already `iconImg`. I'll drop the redundant cast. I'm keeping `unmuteBtn` as a `var` because only the avatar local is in scope here. Every use of the field has to be renamed together: the declaration, the assignment, the `recycleview.adapter` binding and the `notifyDataSetChanged` call in the notification handler. Missing any one of them breaks compilation rather than behaviour. Because the field is `private`, nothing outside this class can reference it, so the rename stays inside this file.

The same small cleanup is worth making in related files so the style stays consistent. That covers redundant parentheses around `itemAnimator`, an explicit `Companion` qualifier on `AppConfigModel.currentUserId`, a local that shadows `cacheDir`, a dialog variable misleadingly named `builder`, single-use temporaries, and a bare `-2` that should be `ViewGroup.LayoutParams.WRAP_CONTENT`.

Behaviour is unchanged, so there is no new logic to test. What matters is that the project compiles and the screen still works. A quick check should confirm three things: the list renders with default and real avatars, a muted-list notification inserts entries at the top and refreshes, and unmuting clears the list and requests it again for the same `groupId`.